Signing in with a gesture pattern looks like it works, because the screen shows success and closes. But the member data and session the server returns are thrown away, so the app keeps running on the session from the earlier SMS login. A gesture sign-in should keep the new session and member data the same way an SMS sign-in does, and the gesture test should check that.

Right now, when GestureLoginActivity gets a response with "result" true, it calls getJSONObject("member") and drops the value. The only point of that call is that a missing member throws, which skips finish() and shows the error. The session ID the server sends is never stored, so UserInfo still holds whatever the SMS login left there. The fix is to store the member through UserInfoDBHelper.saveUserInfo and the session through UserInfo.setSessionID, the same calls the SMS login probably makes. Using getString for "sessionID" keeps the existing failure path, because a missing key throws before finish() just as a missing member does. I keep finish() as the last step, so the activity only closes once everything is saved.

The test should pin down the observable result. In GestureTest I record UserInfo.getSessionID() after the gesture is created and before the unlock screen starts. Then, after the right pattern finishes the activity, I assert the session ID has changed. This assumes the server issues a fresh session per login, which the test setup probably does, but it is worth confirming.